The application class still relies on an image cache class and an analytics entry point with an unclear name, `c.c`. The rest of the app uses `ImageLoader` and readable calls. On low memory and on exit it should do the same: clear the shared image cache and tell Umeng the process is ending.

At present, `onLowMemory` calls `super.onLowMemory()` and then `ImageManager.getInstance().clearCache()`. The exit path stops the socket service, clears `socket`, kills the process and calls `com.umeng.analytics.c.c(this)`, whose name says nothing about what it does. Other classes now go through `ImageLoader.getInstance()` and `MobclickAgent.onEvent`, and they use `Wire.get` in place of `ac.a`. Leaving this class on `ImageManager` keeps a second path to the cache, and the unreadable analytics call hides its purpose.

I will switch the import and the low-memory call to `ImageLoader`. This keeps one shared loader, so a low-memory event clears the cache that the adapters and fragments actually fill. I still need to check that `ImageLoader` exposes `clearCache()`. The analytics call becomes `MobclickAgent.onKillProcess(this)`, which names the intent directly; I am not changing where it sits in the exit sequence. A test should confirm that `onLowMemory` empties the `ImageLoader` cache, and that the app builds once nothing refers to `ImageManager` any more.